The chat screen still calls the old names for the router's friend-details navigation, the base activity's saved-state hook and the media helper's shared instance. Shared code elsewhere uses the new names, so it has to be brought in line. It should build and behave exactly as before.

ChatActivity opens FriendDetailsActivity through Router.navigateWithFields when chatType isn't 1. It overrides onRestoreState(Bundle?) with an empty body. It downloads a missing voice file through MessageMediaHelper.Holder.INSTANCE. The other screens use different names for these same calls. ChatSettingsActivity, ContactsFragment and NearbyFragment use navigateString. The Bundle hook is initData across activities and fragments. Singletons are reached through a lowercase instance on a holder. So the shared APIs were probably renamed, and this file needs the same edits to compile. Keeping old aliases in the shared code would only keep two names alive.

The calls themselves should not change. navigateString gets the same arguments in the same order: the context, the details path, chatBean!!.userId, two nulls and "right_in". initData(Bundle?) stays empty. InfoEditActivity has both initData() and initData(Bundle?), so I must override the Bundle overload. The download keeps the "default" key and the SoundPlayCallback. The things to check are these: tapping the avatar in a non-type-1 chat opens friend details with the right user, and an uncached voice message is still downloaded and then played.